Opening a shop's detail screen from the food list, home, nearby and search screens depends on the activity's class name written as a string. Renaming or moving that activity would silently break these taps at runtime instead of failing to compile. The launches should be checked by the compiler and be easy for tests to follow.

In the food list's item click handler, the Intent is built with setClassName(activity, "com.shop.preferential.imgitem.ShopDetailActivity"). The search activity, HomeFragment and NearFragment do the same. A typo or a later package move would only show up when a user taps a shop. I want to import ShopDetailActivity and build the Intent directly from the class, using new Intent(activity, ShopDetailActivity.class) here. Where an Intent already exists and gets extras, I'll use setClass so the bundle handling stays as it is. Resolving the class at compile time is better than keeping the string, and nothing else about the launch changes.

The food handler passes no extras, and that stays the same. I need to check every other string-based launch of this activity and convert each one. A test should tap a shop in a list, follow the started activity, and confirm it is ShopDetailActivity showing the tapped shop.